The conditional approval screen shows a reviewer none of the financing figures. The car price, loan term, down payment, balloon payment, loan amount, rate, monthly instalment and subsidies stay blank, for both the plan the customer applied for and the plan approved under the condition. A reviewer needs to see the two plans side by side, including any add-on loan, to judge the condition before agreeing to it.

Right now `showData` in `ConditionalApprovalActivity` calls `getOldCarValue()` and `getCostInfo()` and throws the results away, and it never sets any text. The bean classes also carry no values. `CarValue` and `TotalInfoBean` declare no fields, `CarCostDetails` holds only the applied plan (`oldCarValue`), and `CarProductInfo.CostInfo` is empty. So even when the response parses, there is nothing to show. I'll add fields and getters for the applied (申请) and approved (核准) columns: `newCarValue` next to `oldCarValue`, `newTotalInfo` next to `oldTotalInfo`, and the add-on loan figures under an `add` prefix. The screen should show what the server sends rather than recompute the approved plan on the device. Then `showData` fills each pair of views from `o` and `n`.

The add-on block has an edge case. It shows for any `isAdditional` other than the exact string "0", null included, and inside it I read `o` and `n`. If `getCarCostDetails()` is null there, that would probably fail, so I need to check it. The test opens application SQ202405130007 and waits until `getCarCostDetails()` is non-null. It then pins the car price 86000, the applied loan 60100 with instalment 2725.84, and the approved column: 40% down, 34400 down payment, 51600 loan, 2340.32 instalment. It also checks that `llFjjetx` is GONE because that plan has no add-on loan. The fixture data for that application probably needs these figures added.